Several small bugs in the shared base activity cause wrong behaviour in games built on it. Calling enableDebugLog(false) still leaves debug logging on. In landscape, the banner ad gets its width and height swapped. The counted interstitial overload always returns false, even when an ad was shown. Interstitial callbacks can report failure twice, or report a timeout failure after the ad already succeeded. Pending delayed callbacks can also fire after the activity is destroyed. I want each of these to behave as callers expect, with listeners told exactly once. The same fixes are needed in the sibling base activity classes.

Right now enableDebugLog sets debug to true whatever it is given, and only passes the real argument on to mGameHelper. So the flag can never be switched off. The fix is to assign the parameter. In the landscape branch of the banner-size setup, the code builds SetAdSize with the height first and the screen width second. The portrait branch in the sibling classes passes width first, so the landscape call has its arguments in the wrong order. It should be SetAdSize(screenwidth, height).

The interstitial(int, boolean, long) overload calls the three-argument interstitial inside its countingTrigger branch but throws away what that call returns, then always returns false. Callers can't tell whether anything happened. I'll return the inner call's result from that branch and keep false for the path where the trigger doesn't fire.

The interstitial_done flag is the main problem. The timeout runnable posted on handler checks !interstitial_done before calling onAdFailedToLoad(7864), but it never sets the flag itself. On the other side, onLoadRequestComplete for the Vendimob splash and onAdLoaded for AdMob set interstitial_done = true before they check whether the deadline has passed. In their late branch they then report the 7864 timeout failure with no guard at all. The result is that a late load fires a second failure after the runnable already fired one. And because the flag goes up even when the ad is too late to show, its meaning is muddled. The error callbacks never set it, so a genuine error inside the window still lets the runnable report a timeout afterwards.

The rule I want is simple: whichever path tells the listener first marks interstitial_done, and every later path checks it. So the runnable sets the flag after it fires. The success paths set it only inside the in-time branch. The late branches guard on !interstitial_done and then set it. Both onLoadRequestError and onAdFailedToLoad set it inside their in-time branch. I could cancel the runnable with removeCallbacks when a result arrives instead. But the runnable is anonymous, and a flag-based guard also covers the late-callback order, so the flag is the smaller and more uniform change.

Separately, onDestroy should call handler.removeCallbacksAndMessages(null) so the timeout runnable, or anything else posted, can't touch a destroyed activity or its listener. The same set of edits has to go into the fragment-activity base class and the AndEngine-based base class, which share this logic. In the AndEngine variant, the Google+ init path also should set out = true. Other callers of these overloads probably rely on the old always-false return, and those still need a look.

Tests should check several things. enableDebugLog(false) must leave debug false. A landscape banner's width must equal the screen width. The counted interstitial must return the inner result once the trigger fires. For the listener, each of these orders must produce exactly one callback: load in time, then the timeout tick; the timeout tick, then a late load; an in-time error, then the timeout tick. Finally, no callback may fire after onDestroy.